Logging in the app goes through a helper with the unclear name Logger5. The team wants one consistently named logger for every log, debug, info and error call. New readers should not have to guess what "5" means or whether other numbered loggers exist.

In EndlessRecyclerViewScrollListener, the constructor logs totalPage and currentPage through Logger5.log. onScrolled logs currentPage and totalPages the same way just before it increments currentPage to request the next page. The behaviour is fine. The problem is only the class name, which says nothing and is spread across adapters, activities, fragments, models and APIs. I am renaming the logger to AppLogger everywhere rather than adding an alias or wrapper. Keeping both names would leave two ways to log and never retire the confusing one. The method names (log, debug, logInfo, logError) and the message strings stay exactly as they are, so log output does not change.

Every caller has to move together. That includes the com.fenvora imports, which become com.fenvora.AppLogger. This file has no import in the lines I am touching, so I still need to check its import block. While I am in the imports, a few stray com.fenvora aliases get replaced by the real library imports: CreationExtras from androidx and SerializedName from Gson. A clean compile with no Logger5 references left is the main check. Any existing scroll-pagination tests should still pass unchanged.